The launch code in main_menu picks intent flags by comparing the SDK version with a bare 21. That number tells a reader nothing, and it fits the wider cleanup that replaces raw numeric literals with named constants. The check should state the Android release it means. Behaviour must stay exactly the same.

Right now the flag-building code starts with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. It adds FLAG_ACTIVITY_NEW_DOCUMENT when android.os.Build.VERSION.SDK_INT is at least 21, and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET otherwise. The comment above already explains this in words, but the condition itself is a magic number. It is the same kind of literal the related cleanup elsewhere is removing, such as the numeric resource id passed to getString and the 0–3 textStyle values in editnote.

I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The >= comparison stays, so the device at exactly API 21 still takes the NEW_DOCUMENT branch, and older releases still get CLEAR_WHEN_TASK_RESET. The fully qualified name matches the existing android.os.Build.VERSION.SDK_INT usage, so no import is needed. Nothing else has to change. A test, if any, only needs to confirm that the flag combinations on either side of API 21 are unchanged.